SdkSenderDefaults, the default click listener used until SdkSender is given its own, is typed against the unclear base AsyncNetwork$1 and interface skipValue. Other callbacks in the project now use the standard Kotlin function types, so this listener should too, keeping its behaviour.

Right now SdkSenderDefaults extends AsyncNetwork$1 and implements skipValue. Its single-argument entry point is named RemoteActionCompatParcelizer, which says nothing about its role. Related callbacks are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0: MainActivity's SenderListener, the ElementFormatter in ReadOnlyCollection, and the ViewModelFactoryProducer and GrantedCallback in SellActivity. SdkSender.Companion.show now receives a Function1 callback. If this default stays on skipValue, it probably no longer fits the type SdkSender expects, and it looks inconsistent next to the other callbacks.

The fix is to extend Lambda, implement Function1, and rename the method to invoke(Object). The counter-mixing body stays as it is. I am not wrapping it in an adapter around the old types, because the other classes are already being converted directly. I still need to check that nothing still calls RemoteActionCompatParcelizer on INSTANCE or casts it to skipValue. A test should pin down that SdkSenderDefaults.INSTANCE is a Function1 and that invoke returns what the old method returned for the same argument.